Many composables hold the shared fill-max-size modifier, `androidx.compose.foundation.layout.d_2.c`, in a local typed as the concrete `FillElement`. That ties these files to an implementation class of the layout library. Each local should use the general modifier type `f0.o_2` instead, and nothing should change at runtime.

In this file the block that runs after the backdrop effect stores `androidx.compose.foundation.layout.d_2.c` in a local `fillMaxSize` declared as `FillElement`. Its only job is to be passed on as a modifier, and `FillElement` is imported for that declaration alone. The same pattern appears in StickerPanelKt, MonthCardContent, BotConnectContent, StudyScreens, CardScreens, GameScreenContent, TimerScreenKt and other files, where in some, such as GameScreenContent and TimerScreenKt, nearby locals are already typed `f0.o_2`. My fix is to widen each local to `f0.o_2` and drop the `FillElement` import wherever nothing else uses it. I keep `LayoutWeightElement` where it is imported. Changing the static field's own declared type would be the other way, but that field lives in the library.

I still need to check that `d_2.c` can be assigned to `f0.o_2` and that no caller depends on `FillElement`-specific members. A compile plus a check that full-size screens still fill their space is enough.